keepWordsWithTheirButtons leaks. It registers a global-layout listener on the root's ViewTreeObserver and never removes it. Once root is detached, the window's observer still holds the listener, and through it the captured views. The labels should still follow their buttons' visibility, but nothing should stay alive after root leaves the window.

Right now the function collects each TextView whose labelFor is set, pairs it with the view that labelFor points to, and adds a lambda to root.viewTreeObserver. On every global layout the lambda copies each button's visibility onto its word. It is never unregistered. A view's ViewTreeObserver merges into the window's observer once the view is attached. The listener therefore lives as long as the window does, and it keeps root, the words and the buttons reachable after the screen is detached. Removing the listener from onDetachedFromWindow of some subclass is not possible here, because this is a free helper taking any ViewGroup.

My fix is to hold the listener in a value and tie it to attach state. I register it with OnAttachStateChangeListener and remove it on detach. On detach I use view.viewTreeObserver rather than the observer captured at call time, because that one may be a stale pre-attach instance. If root is already attached when the function is called, no attach callback will arrive, so I add the listener right away.

Re-attaching has to add the listener again, and that happens on the next onViewAttachedToWindow. A test should check three things: visibility follows after attach, the listener is gone after detach, and it works again after a second attach.